On a finished workout's screen, each exercise's comparison with the previous session formats its sets in its own way, such as "60 кг × 8 → 70 кг × 8". The CSV export writes the same sets differently. The two should agree so that the app shows a set the same way everywhere. The screen should print "60 кг×8 → 70 кг×8", using the export's form.

Right now `exerciseChanges` builds each `ExerciseChange` label with a private `describe(set, unit)`. For a set with a positive `weightKg`, it returns `FitnessFormat.formatWeight` plus " × " plus the reps. Otherwise it returns the reps followed by " повт.". The CSV export has its own formatter for weight × reps, without spaces around the sign. So the same set reads one way on screen and another way in the file. I would rather reuse the export's formatter than keep a second copy and try to keep the two matched by hand. That means creating the existing workout formatter callback once per call with the unit, then dropping the private helper. The meaning of the constructor's first argument, 6, is unclear to me, so I'll check it against how the export builds the same object. I also need to confirm how that formatter handles a set with no weight, because the old "повт." wording probably changes for those sets.

The label logic stays the same. A new exercise, where `before` is null, shows only the current set. Otherwise it shows the earlier set, " → ", then the current one. The direction calculation does not change. The history test in `WorkoutJobsTest` has to expect "60 кг×8 → 70 кг×8" now, which pins down the shared format on screen.